The chat paging test covers too little. It sends one message more than a page (fifty), so the second page is partial. Nothing checks that a full older page keeps the "more" row, or that an empty page removes it. It also sleeps a fixed time before opening the chat instead of waiting until every message is stored, so it can be flaky. The test should follow paging to the end the way users see it, and its doc comment should say so.

Today the test sends m0 through m50, which is 51 messages. It then settles for 500 ms and opens the room. It expects 50 messages, 51 rows and the "more" row at index 50. One tap loads a page holding only m0, and the test checks that m0 is at row 50. That proves the first full page gets a "more" row and that a tap asks for older messages. It says nothing about what happens once the older pages run out. It also never checks the row count after loading, so a stale "more" row would pass unnoticed.

I'll send exactly 100 messages so both pages are full. Instead of the fixed settle, I'll wait until the inbox holds 100 replies of type 27, which are probably the server's acknowledgements of each send. That way the room is complete before the chat opens. After the first tap I wait for 100 messages and 101 rows. The second page is full too, so the "more" row must stay, and m0, the oldest, must sit at row 99. Tapping that row again must return an empty page, and the list must drop to 100 rows. That last step pins down the removal of the "more" row, which the old test never reached.

I'm giving the comments test the same treatment in parallel: a second full page, then a tap that must remove the row. The doc comments stay consistent across both tests. If the app doesn't yet drop the row on an empty page, the chat fragment's paging code still needs a look. This test will expose that.